The list screens for car colour, car type, company nature, car style and car model all set their EmptyLayout state with bare integers (1, 2, 3, 4). A reader cannot tell which number means a network error, loading, no data or hidden without opening EmptyLayout. Comments such as "error type 4" repeat the problem. The wanted outcome is that every call names its state, so the intent is clear and a mistyped number cannot slip through unnoticed. Behaviour must stay exactly as it is today.

In loadColors, SelectCarColorActivity calls mErrorLayout.setErrorType in five places. It passes 1 when there is no network and in onError, 2 before the request goes out, 4 at the start of onResponse before the response code is checked, and 3 when colorItems ends up empty. The sibling activities follow the same pattern with the same numbers. They are CarTypeActivity, CompanyNatureActivity, SelectCarStyleActivity and SelectCarModelActivity. Nothing is broken. The values are simply unnamed, so each call site depends on remembering EmptyLayout's numbering.

I'm replacing each literal with EmptyLayout's named states. I map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I still need to confirm that these constants exist on EmptyLayout, that they hold exactly those values, and that they are accessible from these activities. If any one differs, the screen changes without anyone noticing. I'm not adding wrapper methods such as showLoading() or showError(). setErrorType is already the single entry point, and named constants keep every call a one-for-one substitution with no change in behaviour. Call order stays as it is. HIDE_LAYOUT is still set before the 404 and message-only branches, so loading is cleared on those paths. NODATA still overrides it only when the list is empty.

The change covers every setErrorType call in these activities, including the parts of SelectCarModelActivity beyond the first hunks, and the other affected files. A search for setErrorType with a numeric argument should come back empty. Comments that still say "error type 4" or "type 3" should probably name the state instead. A test should confirm that each path sets the same state as before. Those paths are no network, loading, onError, a success with an empty list, and a success with data.